The code has redundant casts and raw types that draw compiler and IDE warnings and make it harder to read. One example is the hit-point label drawn above each character. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `drawGUI`, `Character` draws the hit points by passing `(int) (stats.hpCur)` to `Integer.toString`. `hpCur` is probably already an `int`, so the cast does nothing and is only noise. I will pass `stats.hpCur` directly. The label text, position, width and alignment stay exactly as they are. If `hpCur` turned out to be a floating-point type, the call would no longer compile. That is a useful check that the cast really was redundant, and I will not keep a defensive cast just in case.

The same cleanup goes elsewhere. `KingFactory` casts to `SoldierBasic` to set `isCharmed` and also to call `goToKing()`. That field appears reachable through `Character`, so the cast can go, but the cast for `goToKing()` stays. In `KingBowUltimate`, a raw `Iterator` becomes `Iterator<Character>`, which removes the cast on `next()`. I don't need new tests. Existing checks should still show the same hp text and the same charm behaviour.